The local date type in io.valneria still leans on application-level helpers: UI and compose utilities for month lookup and ISO text, a project-specific null-check class, custom range and exception types, and a serializer from an unrelated package. Using the date core therefore drags those modules along, and callers have to catch an in-house exception to handle bad dates. The date should depend only on the Kotlin runtime, java.time and kotlinx.serialization. It should fit the shared date hierarchy, serialize as ISO text, and reject impossible dates with java.time.DateTimeException while keeping its existing message.

Right now the constructor of b_2 null-checks through fw.Checks. It validates the year with dd.a_2.C0. For the day bound it builds a dx.g_2 progression from 1 to month.e(year) and reads its N field. An impossible day throws oa.a_2, with the message followed by an extra 9 and a null. The int-month constructor resolves the month through app.shared.ui.MonthUtils. The leap test in the epoch-day calculation calls dd.a_2.M0, and the month and year arithmetic revalidates years with dd.a_2.B0. The range factory i returns av.e_2, and toString hands off to ComposeUtils.appendIsoDate. So a plain value type reaches into UI code, and the class is annotated with a serializer from the bv package.

The fix is to map each helper onto a standard equivalent. Null checks go to Intrinsics. Year validation goes to ChronoField.YEAR.checkValidIntValue, which also returns the narrowed int that the plus paths need. The day bound becomes the last element of an IntRange from 1 to month.e(year). The leap test becomes Year.isLeap, and the error becomes DateTimeException with the same message text. I could have kept thin wrappers around the old helpers, but that keeps the dependency the task is trying to drop. The sibling classes d_2, b0_2, a0_2 and the a_2 companion are moving to the same Intrinsics and java.time calls, so doing it directly keeps the package consistent. The class also extends Date now, so the constructor has to call super(year, month, day) first. One consequence is that the base constructor sees month before the Intrinsics check on it. I need to look at what Date does with a null month, so the failure stays a clear one.

For the int-month constructor I use java.time.Month.of(month) and take l_2.values() at that ordinal. Month.of rejects values outside its range with DateTimeException, which matches the new exception type. This only works if l_2 declares its constants in calendar order starting with January, and I should confirm that. I should also check that java.time's year limits are the same as the ones dd.a_2.C0 and B0 enforced. If they differ, the accepted range of dates quietly changes.

toString now appends LocalDate.of(M, N.d(), O). That depends on d() returning the 1-based month number, and it validates the date a second time, which is harmless because construction already did. The part that needs care is years outside four digits. LocalDate writes a sign and extra digits there, and I need to compare that with what appendIsoDate produced, because the text is also the serialized form.

Serialization moves to the kotlinx Serializable annotation, pointing at the ISO serializer. The companion builds that serializer from LocalDate::parse and converts the result back through the epoch-day factory. Writing and reading should therefore agree only if toString and LocalDate.parse agree on the format. The range factory now returns the ranges package type instead of av.e_2. Anything that consumed the old range type probably needs updating, and I still need to find those callers.

Tests should check a few things. An impossible day such as the 30th of February throws DateTimeException with the message "The day '30' doesn't exist in" followed by the month and year. Month 1 maps to the first l_2 constant, and 13 is rejected. Leap-year epoch days come out right on both sides of February. Adding months and years clamps the day to the target month's last day. Finally, toString and a serializer round trip should give the same ISO string for an ordinary date and for an extended-range year.